In ServiceActionHandler2, several private helpers have names that say the opposite of what they do, and that makes the rollback paths hard to trust. `loadScreens` actually persists screen records and replaces the tracked screen names. `restoreScreens` actually deletes screen records. `activateService` also stores its result in a temporary variable for no reason.

The helpers should be renamed so each name matches its effect. Behaviour must stay exactly the same. This matters because whoever maintains the failure-handling code needs to see at a glance which calls write records and which calls undo them.

Right now `loadScreens(pendingItems)` resets `screenNames` to a new TypedVector and builds up screen records from the pending items. Its doc comment describes it as keyed by hashes of element 0, with element 1 holding the encoded record. It is called with `serviceList`, and in one flow it is called again with `rollbackServices`. `restoreScreens(screens)` calls `RecordStoreManager.deleteRecords("screen", screens)` and swallows any error so that a rollback never hides the original failure. `rollbackScreens` copies `screenNames` into a local variable and passes it to `restoreScreens`.

So the names are backwards. "load" suggests reading, but the method writes. "restore" suggests putting data back, but the method deletes. The catch blocks read as "restore screens, remove services", which hides the fact that the first call deletes whatever the first batch saved.

I'll rename `loadScreens` to `saveScreens` and `restoreScreens` to `deleteScreens`. The comment above `screenNames1` refers to the helper by name, so it needs updating too. It explains that the first batch's names have to be captured before the second save replaces `screenNames`. Otherwise a failure could only delete the second batch.

I'm only renaming, not restructuring. I considered folding `rollbackScreens` into direct `deleteScreens(screenNames)` calls. I'm not doing that, because the name `rollbackScreens` still usefully means "undo the latest batch", while `deleteScreens(screenNames1)` undoes the earlier one. I will drop its redundant local variable, though.

In `activateService`, I'll return `AppSettings.updateRecord(...)` directly instead of going through the `int i` temporary. The catch branch keeps its handling unchanged.

Evaluation order has to stay the same. Both catch blocks still call `deleteScreens(screenNames1)` before `removeServices(pendingList, pendingList.size() - 1)`. The second catch block then still runs `rollbackScreens` and `removeServices` on `updateServices`, in the same sequence as before. Every call site in this class moves to the new names, including the later flow that saves `serviceList` and then calls `activateService` twice on `serviceRecord`.

The same kind of cleanup is happening next door. In ServiceActionHandler, `refreshCurrentScreen` becomes `saveItemList` because it calls `AppSettings.saveRecords(itemList)`. `activateServices` is renamed to `deactivateServices`, and the locals in `collectExistingServices` get readable names. In ServiceSwapAction, a helper named `saveScreen` that actually deletes becomes `deleteScreens`. These methods are private, so no outside callers should break, but a search for the old names is still worth doing.

Since no behaviour should change, tests should lock down the existing effects rather than anything new. For the two-batch flow, the case to cover is a failure while saving `rollbackServices` or adding `updateServices`. The test should check that the screen records from the first batch are deleted through `RecordStoreManager.deleteRecords("screen", ...)` and that the pending services are removed. A second test should check that a failing delete does not replace the original exception passed to `failProcessing`. A third should confirm that `activateService` still returns the value from `AppSettings.updateRecord`.